The helper that returns the current Twitter session is called `getActiveSession2`. The "2" suffix means nothing, and it makes callers wonder whether another, preferred variant exists. Every caller across the app should reach the active session through a plain, clearly named accessor.

Today `TwitterHelper.getActiveSession2()` casts the SDK session manager's active session to `TwitterSession` and returns it. Inside the helper, the user-list trimming code uses it to put the active user first. `getActiveConfiguration` uses it for the token and secret. Many other classes call it too: DirectMessage2, CommonTweetListFragment, MyFirebaseMessagingService, AppUtils, UserAdapter, MainTabFragment, HomeActivity, BTTwApi and BTTwitterUser. The suffix is just noise, so I am renaming the method to `getActiveSession` and leaving its body as it is.

This is a pure rename, and every call site has to change in the same step or the build breaks. That includes files I have not opened yet, so I will search the whole project for `getActiveSession2`. I am not keeping a deprecated alias, because two names for one method would add to the confusion I am trying to remove. Behaviour stays the same. The Firebase service still null-checks the result, and the other callers still call `getId()` or `getAuthToken()` directly. No new test is needed beyond a clean compile and the existing suites passing.